The downloads menu tests point at the test server's "settings/start" path. They use it both as a page to bookmark and as a link copied to the clipboard, and they expect the download name to come out as "start". These tests should use a path the test backend answers plainly, "params", so they check bookmarking and clipboard prefill without leaning on whatever the settings route does.

Today the bookmark test types BackendServer.startForApp().baseUrl() plus "settings/start" into addressInput and then triggers add_bookmark_menu. The clipboard test puts the same URL into a ClipData item. The add-download dialog should pick that URL up, so its url field equals it, and the test waits until the name field reads "start", the last path segment. The trouble is probably that "settings/start" is a route with its own behaviour on the backend, not a neutral page. That makes it a poor fixture for tests whose real subject is the menu, the bookmark list and the clipboard prefill. "params" is a simpler path, and since the name is derived from the last segment it should give "params".

I change the path in both tests and change the expected name to match. The earlier wait in the clipboard test, where the dialog must move past base + "no/such/file", stays as it is. The assertions should still pin three things: the url field equals base + "params"; MainScreen.waitFor sees the name become "params" before the final assertEquals; and the bookmark flow still starts from a cleared bookmark list. I still need to check that the backend serves "params" in a way that lets the name lookup finish.